DeepListUtils, which compares banner and classify lists to decide whether the deep page needs refreshing, does not read clearly today. Its emptiness checks go through ObjectUtils helpers with single-letter names such as m, l, x and w, and its Nullable annotation comes from a bare `annotation` package rather than the AndroidX one. Nobody can tell from the calls what is being checked, so it is hard to review or change these comparisons safely. I want the checks to say what they mean and the standard AndroidX annotation used, with the comparison results left exactly as they are now.

Both isSameBannerList and isSameClassifyList follow the same steps. They return false if either list is empty. They return false if the sizes differ. Then they walk the lists in parallel and return false as soon as a pair fails equals, so order matters. Inside the loop there are two guards built from ObjectUtils.l, x, w and m. From how they are used, m and x look like the empty and not-empty checks on a collection, and l and w look like the same checks on a single object. The one-letter names hide that. The @Nullable import from `annotation` is also unclear. The AndroidX annotation is the one the project expects, and the utils, webview and browser classes are being moved to it at the same time.

My plan is a straight rename. Each opaque helper maps to ObjectUtils.isEmpty or isNotEmpty, and the overload follows from the argument type, which keeps the meaning the same. I will not restructure the loop in this pass. One thing needs a later look: the in-loop guards test o1 against src, the whole list, and not o2. Because src is already known to be non-empty at that point, the first guard amounts to "o1 is empty" and the second can never fire. A null o1 returns false before o1.equals is reached. Changing that logic would change behaviour, so it belongs in a separate change.

Other callers of the same short names in the project need the same mapping. I still need to check each one against its argument type: CharSequence, array, collection or plain object. Tests should pin down the following. A null or empty list on either side returns false. Lists of different sizes return false. Equal lists in the same order return true. The same items reordered return false. A null element in dst returns false without throwing.